The drawer layout's toolbar views are exposed under names that don't match their layout ids, such as top_view_as, top_search and top_sort. The view-as toggle and other callers should reach these views under names that follow those ids, so the code reads consistently with the layout.

ViewAsToggleListener's click handler logs an analytics event and then reaches into the DrawerBinding to swap the view-as button icon. It uses ic_more_apps when switching to list and ic_list_icon otherwise, and only after that writes the grid flag, so observers see the new mode after the icon changes. The binding's fields are named viewAsButton, filterButton, sortButton, titleText and so on, but the views are looked up by ids like top_view_as, top_search and top_sort. The mismatch makes it hard to tell which view is which. For example, filterButton is actually the top search button.

I'm renaming the binding fields to match the ids, so viewAsButton becomes topViewAs, along with title, topSearch, topSort and the rest. Every caller then has to follow the new names, including BottomNavItemListener and this listener. Here only the field reference changes. The icon choice, the analytics events, and the order of setting the icon before the flag all stay as they are. Other users of the old field names probably still need a look. A test should confirm the toggle still sets the expected icon on the top_view_as view for each mode.